The header row adapter for duplicate-file groups, which shows a type icon, total size, item count, title and a select-all label, is built on a base class and helpers with unclear names. These include j.g.a.b, i.k.e_2.a and a chain of one-letter calls for image loading. Nobody can tell what the class overrides or how thumbnails are requested without tracing those helpers, and the sibling row adapters have the same problem. I want this header written against the ordinary, readable list-binder, data-binding and image-loading APIs. What it shows on screen must not change.

Today GroupSelectAllAdapter extends j.g.a.b and overrides two methods named d and b. From their bodies, d inflates layout 2131492977 without attaching it to the parent, and b binds a DuplicateFileGroup to the holder. The view holder gets its ImageTextBinding3 through i.k.e_2.a(itemView). The row position comes from an inherited a(holder). The icon is set through j.e.a.b.d(context) followed by calls named l, n and s. For types 1 and 2 it goes further: it builds a request object, assigns a new File for group.path to a field J, sets a field M to true, and then calls s with binding.iconView. The logic itself is easy to follow, but nothing in these names says what contract the class is meeting.

The shapes match well-known libraries closely. A binder with onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item) is the multitype ItemViewBinder. Binding an existing view is DataBindingUtil.bind. "Get a request manager for a context, load a model, put it into an ImageView" is Glide.with(...).load(...).into(...). So I'll extend ItemViewBinder, rename d and b to onCreateViewHolder and onBindViewHolder, bind with DataBindingUtil.bind, and write each icon branch as one Glide chain. The hand-set fields J and M are probably what a model load sets internally. Passing the File to load() should therefore produce the same request without my touching those fields. I'd rather not keep a request object and poke at its fields; that is exactly what made this hard to read.

For the position I'll use holder.getAdapterPosition() in place of the inherited a(holder). I expect the binder's position helper probably forwards to the holder's adapter position anyway, but that still needs a quick check. One edge case: getAdapterPosition can return NO_POSITION while a layout pass is pending. I'll leave how position is used further down unchanged and only replace where it comes from.

The branch structure stays as it is. Types 1 and 2 load a thumbnail of the file at group.path. Type 8 loads resource 2131230907. Type 16 and every other type load 2131230906. The resource ids go to load() as integers, which Glide treats as drawable resources. The null-parameter checks and the item-count logic (an empty group shows 0) stay untouched.

This isn't a one-file job. GroupAdapter, FileItemAdapter and MediaListAdapter use the same base class, the same binding helper and the same image-loading chain. They should move in step so the screen doesn't mix two styles. MediaListAdapter also calls Intrinsics.e, which becomes checkNotNullParameter. I also need to look at wherever these binders are registered with the list adapter, to confirm the registration accepts ItemViewBinder subclasses. The multitype and Glide artifacts need to be on the module's dependency list under those package names.

A test should pin down the visible behaviour. A group of type 1 or 2 should request a thumbnail for its path. Type 8 should get 2131230907. Type 16 and an unknown type should get 2131230906. The count and title text should match the group, with 0 shown for an empty item list. The select-all label should read as the opposite of the current selection. A click on the row should still reach clickListener with the group and the holder's position. Recycling a holder from a thumbnail row into a fixed-icon row should leave the fixed icon showing.